The call helpers in QuickBloxFunctions (accept, reject, hang up, switch camera) each copy ClientApplication.currentSession into a throwaway local before force-unwrapping it. That adds noise and makes the four functions read as if they were doing more than they are. The wanted outcome is a tidier object whose behaviour stays exactly the same.

Right now acceptCall, rejectCall and hangUpCall each build a one-entry HashMap with "Key" to "Value". Each then assigns ClientApplication.currentSession to a local named currentSession and calls the matching method on it with !!. switchCamera does the same thing, reading mediaStreamManager from that local and casting its videoCapturer to QBRTCCameraVideoCapturer. The local adds nothing: it is read once, right away, and unwrapped with !!, so a null session throws at the same point whether the local exists or not. I plan to drop the local and put the !! directly on ClientApplication.currentSession.

I am keeping the force-unwrap because swapping it for a safe call would turn a crash into a silent no-op, and that is a change in behaviour, not a cleanup. I am also leaving the duplicated userInfo setup alone. Nothing else in this file needs to change. Since the behaviour is meant to stay identical, a test would check two things: with a session present, each call reaches the session with the same map, and with no session, each function still fails on the unwrap.